The catch-up description row adapter doesn't compile against the current project layout. It still imports its view extension helpers (orEmpty, scaleHeight, scaleWidth, setScaledHeight, setScaledMarginEnd, setTextSizeValue) from the old com.alletec.player.app.extensions package, which the other adapters have dropped in favour of app.extensions. It also refers to generated binding fields by names the row layout no longer produces. Please bring this adapter in line with the other adapters so the build passes. Catch-up rows should look and behave exactly as before.

The adapter binds a CatchupShowModel into RowCatchupDescBinding. It hides a top spacer on position 0 and shows it on every other row. It sets the title from programTitle.orEmpty() and formats the time range as "%s - %s" through DateFormatter.formatTime, after multiplying the second-based timestamps by 1000. In mobile mode, applyMobileLayout scales the spacer height, the title's height, padding and text size, and the time's end margin and text size. None of that needs to change. The breakage comes from two sources. The extension imports point at com.alletec.player.app.extensions, while the sibling adapters (playlist, category, season, setting) now import the same helpers from app.extensions. And the binding accessors viewTopMargin, txtCatchUpDescTitle and txtCatchUpDescTime no longer match the ids in the row layout.

I'm treating this as a mechanical rename and not a behaviour change. I switch the six imports to app.extensions. I rename the accessors to topMargin, catchUpDescTitle and catchUpDescTime, which is what the layout ids now probably generate. That last point still needs a check against the row's XML, because view binding derives these names from the ids and any mismatch will fail to compile. Adding compatibility aliases in the old package would work too, but it would leave this file out of step with its siblings for no benefit. The call forms this file already uses, such as 25.scaleWidth() and setScaledHeight(12), match the receiver-style extensions the other adapters are moving to, so nothing else here needs rewriting.

Any other file that still imports from com.alletec.player.app.extensions also needs a look. A compile is the main check. Beyond that, a test should confirm three things. The spacer is GONE only at position 0. The time text still renders as start and stop joined by " - ". Mobile sizing is still applied.